The shared bar/column base class that candlestick series extend has been made generic over its style type, and several of its members were renamed. The bar and column series already follow the new shape, but the candlestick series still uses the old names and the raw base type, so it no longer fits the class it extends. Bring the candlestick series in line with the reworked base class and its siblings. It should be typed on its own style, and its behaviour should stay as it is now: padded value range, style selection, drawing, baseline warning, and entry and exit animations.

Right now CandlestickSeries extends the raw BarColumnSeries. It overrides computeRange, getCategoryAxisOrientation and getValueAxisOrientation. It reads range.minimumValue and range.maximumValue, picks between selectedSeriesStyle and seriesStyle, logs through GlLog.warn and draws with ColoredBarDrawable. Its constructor takes a SeriesContext, assigns seriesRenderer and dataPointsUpdater, and sets growHorizontalAnimation to null. The base class now takes a SeriesComponents<T>, uses stackedSeriesGroup, and exposes style, renderer and rangeCalculator. BarSeries and ColumnSeries already override calculateValueRange, getPrimaryOrientation and getSecondaryOrientation. The candlestick class is the one left behind, so it no longer fits its parent.

The need is a rename and retyping exercise, not new behaviour. I declare the class as BarColumnSeries<CandlestickSeriesStyle> and change the constructor to accept SeriesComponents<CandlestickSeriesStyle>. I rename the overrides so they actually override again: calculateValueRange, getPrimaryOrientation and getSecondaryOrientation. In createDrawable I switch to selectedStyle and this.style, and in the constructor to renderer and rangeCalculator. Range bounds become minValue and maxValue, as the base class already reads them. The baseline warning goes through Logger.warning. The drawable becomes BorderedSymbolDrawable, built from the same fill colour, outline colour and zoom factor. I should check that its constructor really takes that argument order and treats the last value as the width.

Another route the code hints at is to keep thin aliases in the base class for the old names so candlestick compiles untouched. I don't want that. BarSeries and ColumnSeries have moved to the new names, and keeping two vocabularies would leave it unclear which fields the renderer and range calculator actually read. I also leave the explicit cast to CandlestickSeriesStyle in createDrawable. With the class now typed it is probably redundant, but removing it is a cleanup I can do separately, and the comment about the cast still describes what happens.

The constructor no longer clears growHorizontalAnimation, the same way BarSeries no longer clears growVerticalAnimation, which suggests the field is gone from the parent. Entry and exit still get fresh vertical grow animations. The constructor comment still talks about clearing the horizontal grow animation, so it needs a look once I am in there. The range override keeps its structure: a null or invalid range is returned as is, otherwise the range is copied and expanded by 1.01. Unlike the base version, this one never includes a stack value. Both orientation getters return HORIZONTAL before and after. I keep them as they are and won't change their values as part of a rename.

Beyond this class, CandlestickSeriesRenderer, CandlestickPointsUpdater and whatever creates a CandlestickSeries through the package-private constructor must agree with the new types. The factory has to pass a SeriesComponents<CandlestickSeriesStyle>, and rangeCalculator has to accept a CandlestickPointsUpdater. selectCandlestickStyle and the public constructor also need checking for references to the old field names.

A test should construct a candlestick series from components carrying a CandlestickSeriesStyle and confirm that normal and selected styles both start from it. It should check that createDrawable uses the selected style only when the series is selected and one is set, and that the drawable gets the style's colour and outline colour. Other checks: a valid range comes back expanded by 1.01, a null or invalid range is returned unchanged, and the baseline call still logs its warning without throwing.